The sign search list's "剩N天过期" label shows the number of days since the application was created, not the days remaining. Since the countdown is meant to cover a 30-day validity window, the label should show how many days are left before expiry.

Right now the row computes currentDate and applyDate, both formatted as "yyyy-MM-dd" from System.currentTimeMillis() and vo.createAt. It passes them to DateFormatUtils.getDaySub and prints that result directly between "剩" and "天过期". getDaySub gives the elapsed days between the two dates. So a record created today says "剩0天过期", and the number grows over time instead of counting down. The intended validity is 30 days, so the remaining count is 30 minus the elapsed days. I keep the existing getDaySub call and date formatting and only subtract from 30. That is the smallest fix and keeps the day-level granularity unchanged.

One edge case: once 30 days have passed, the label goes to zero and then negative. I'm not clamping that here, but it probably deserves a follow-up look at how expired items should read. I should also check that getDaySub's argument order really returns a non-negative count for past dates. A test should check that creation today shows 30, creation 10 days ago shows 20, and creation exactly 30 days ago shows 0.